The Robolectric UI tests in the publish, news and mall packages each carry their own copy of the same helpers. Each has its own way to start and tear down screens, follow to the next started activity, read the latest toast, find a visible tab fragment and fetch server rows. DraftTest, for example, has a private loop to find the member tab and polls the toast by hand. These copies drift apart and make each test noisier than it needs to be. The tests should share one common set of screen, fragment, toast and backend-row helpers, and behave exactly as they do now.

Today DraftTest statically imports next, text, toast and type from the publish package's Screens class. It opens the main screen with Screens.main() and reads back the published post with Screens.newest("posts"). After clicking the member tab it waits until a private meTab helper finds a visible MeFragment that has a view, then clicks tv_draft on it. It checks publication by polling until toast() equals "发布成功". AlbumTest repeats the same MeFragment loop inline. MallTesting and the news Screens class each keep their own list of activity controllers, their own start/closeAll and their own next. That is the same logic in several packages.

I'm moving this onto the shared Shop class, which DraftTest already uses for waitUntil. Shop provides open, main, next, text, type, toast, newest and row. It also gets a generic fragment lookup that takes a fragment manager, a class and a predicate, and waits until a match exists. There is also a waitToast that waits for a given toast text. In DraftTest, the tab lookup becomes a fragment call with Fragment::isVisible followed by requireView(). requireView() throws rather than returning null, so the lookup should probably wait until the fragment's view exists, the way the old getView() != null condition did. The publish check becomes waitToast("发布成功"), so the toast import goes away. DraftTest still clicks text_me itself. It opens the main screen with Shop.open(MainActivity.class) and not the tab-clicking main, because it first goes through the release flow.

Other files change along with this. AlbumTest switches to Shop.main(R.id.text_me), Shop.newest and Shop.row. MallTesting drops its controller bookkeeping. The news Screens class shrinks to member access-log helpers. Whatever teardown used closeAll now has to call the shared equivalent so screens stop listening on the event bus between tests. The tests themselves pin down the behaviour. The draft saves, reopens from My Drafts with one chosen label, publishes with the success toast, and leaves the draft table empty. The newest post has the title "漫展攻略", type 1 and label 2.